In the save/share test, the streams opened through the content resolver to check shared images are left open. A comment explains this as a workaround for JDK 17 module access. That workaround is no longer needed, so the test should close every stream it opens and drop the stale comment. The same applies to the similar check in the work activity test.

SaveShareTest reads the saved PNG in two places. The first wraps a FileInputStream in try-with-resources and decodes it with BitmapFactory.decodeStream. The second calls openInputStream on the content resolver and passes the result straight into decodeStream without closing it. The comment there says closing Android's stream needed java.io opened to Robolectric on JDK 17. That constraint probably no longer holds in the test setup, though the build configuration still needs a look to confirm. I want every stream closed and the comment gone. For the content URI I will put the resolver stream in try-with-resources around the sameAs assertion. WorkActivityTest gets the same treatment, which needs an InputStream import there.

For the local file, BitmapFactory.decodeFile(png.getPath()) handles opening and closing itself, so I don't need a stream at all. That lets me drop the FileInputStream import. InputStream stays imported because the resolver block uses it. The assertions themselves do not change: the file must still be a .png in the expected folder and sameAs the canvas, and each shared content URI must decode to the same bitmap. The test should simply keep passing with the streams closed.